At startup, the application's background warm-up of the Sugar ORM database relies on constructing the ORM's database helper class by hand. It should instead warm up the database through the ORM's public record API, so the database still gets opened and created off the main thread early on.

Today `onCreate`-time code in `BaseBankApplication` starts an `AsyncTask` whose `doInBackground` builds `new SugarDb(BaseBankApplication.this)` and calls `getDB()`. That makes a second helper instance outside Sugar's own lifecycle, and it ties us to a class that is more internal than the record API. What I actually want is the side effect: Sugar's database opened, and created and migrated if needed, on a background thread before the UI touches it. Any cheap query on a Sugar-managed table gives me that through Sugar's own path, so I call `SugarRecord.count` on `TimestampRecord`. A count reads no rows into objects, and its result is thrown away.

The `SugarDb` import goes, and `SugarRecord` plus `TimestampRecord` come in. I should confirm that `TimestampRecord` really is a Sugar entity whose table will always exist in the schema. If it is not, the count probably fails on a fresh install. A test should start the app on a clean install and check that the database file exists afterwards and that no exception comes from the background task.